Fragments and activities built on the generic list and detail base classes still cast `mModel` to their concrete model type and spell out fully qualified bean names in their type arguments. The casts and long names are noise. Callers should use the typed model and simple class names directly, with behaviour unchanged.

In ShowMarkUsedListFragment, `refreshAndAutoJump` casts `mModel` to `ShowMarkUsedListModel` before calling `updateStoreRecordListFromServer`. This happens even though the class already passes `ShowMarkUsedListModel` as a type argument to `BaseListFragment`. The class header also writes `com.seldetia.application.bean.TempStoreRecord` in full, twice, while the body uses the simple `TempStoreRecord`, so that type must already be importable. The cast suggests that `mModel` was probably declared with a looser type at some point. If the base class now exposes `mModel` as the generic model parameter, the cast does nothing. That still needs a look in `BaseListFragment` before I drop it.

I am removing the casts instead of adding typed getters, because the generic parameter already carries the type. VerificationVerifyDetailActivity gets the same cleanup for `auditVerifyItem`, `getVerifyDetailList` and `getVerifyDetailListFromServer`. Other subclasses probably need it too. Nothing changes at runtime, so the real check is that everything compiles. A quick run of the refresh path and the verify flows should show the same behaviour.